The tests that produce signing requests build the subject name through IAIK's own ASN.1 helpers, adding a common-name entry by object identifier. The project is moving toward standard JDK certificate types, so these tests should state subject names in plain X.500 form, such as "CN=Requester".

Right now `signingRequestWritesVerifiablePkcs10` creates an empty `Name`, adds a common-name RDN keyed by `ObjectID.commonName`, and passes it to `SigningRequest.setName`. `CardCertificatesTest` does the same thing for "Requested Key" and "Loose Key". Elsewhere the provider code already works with JDK `X509Certificate` and `X509CRL` directly. `getCertificate()` is used without the old `toJdk` round-trip, and `loadCrl()` without re-parsing through the certificate factory. I would rather the tests also describe names the JDK way than keep relying on `addRDN` and the IAIK OID constants.

The plan is to let `X500Principal` parse "CN=Requester" and hand its DER encoding to `Name`'s byte-array constructor. That way `Name` is only ever used as a decoder, and the distinguished name reads as an ordinary string. The strings are simple, with no commas or escapes that the string parser could read differently. One thing still needs a look: the directory-string type the JDK chooses for CN may differ from the one IAIK chose, which could matter if anything compares raw subject bytes. I should also check whether `ObjectID` is still used in this file. The test should still confirm that the saved CSR parses as PKCS#10, verifies, and keeps the expected subject.